Tag 73 validation in SwiftMsgTags breaks on malformed input instead of reporting it. A first line with no closing slash after the code, a line cut off shortly after the second slash, or a one-character line can throw a string index exception. That aborts validation of the whole message, when it should simply add a validation error. The "third slash after //" check also fires wrongly on some code lines, such as a one-character code followed by text. Validation should return proper errors for these inputs without crashing. Well-formed lines must give the same results as today.

In the tag 73 loop, when the first line has no second slash, the code adds the SV17 error. It then carries on with secondslas at -1, and the substring and length checks that follow run against that value. That produces either nonsense errors or an exception. Once SV17 is reported there is nothing left to check on that line, so I want to skip to the next line right after adding the error.

Further down, the currency and amount are cut from the text with fixed offsets, secondslas+1 to secondslas+4 and then secondslas+4 onward. A line that ends fewer than three characters after the second slash makes those substrings run past the end. I'll cap both offsets at len so the currency is whatever short piece is there and the amount may be empty. The existing BelongstoAcs and BelongstoDcs checks then flag them as bad values instead of throwing. An empty curr32 is already skipped by its own guard.

The SV19 check currently tests data.substring(2).startsWith("/"). That throws on lines shorter than two characters. It is also true for any line whose third character is a slash, so a code line like "/A/text" gets SV19 even though SV19 is only about a third slash after the leading "//". The rule is really "the line starts with three slashes", so I'll test data.startsWith("///"). That matches the old result for lines that start with "//" and stops the check from applying to code lines. It also cannot go out of bounds.

Two other places decide the line type with data.substring(1,2).equalsIgnoreCase("/"), which throws on a one-character line. Using data.startsWith("/", 1) gives the same answer for longer lines and returns false otherwise. Since a slash has no case, nothing is lost by dropping equalsIgnoreCase.

Tests should cover these inputs:
- a first line like "/COMM" with no second slash, which should give only SV17 and no exception;
- a line ending one or two characters after the second slash, which should give M60 and/or the amount error rather than a crash;
- "/A/text" on a continuation position, which should not get SV19;
- "///x", which should still get SV19;
- one-character lines in both loops, which should give errors rather than exceptions.